The view binding classes (WidgetVelsaVikDummyBinding, TaborDialogBinding, the dialog title bindings, FragmentRateAppSuggestBinding and others) take their layout and view ids from the separate resources.IdResources and resources.LayoutResources holders. The rest of the app uses the generated R class of the mint.dating package. Every binding should get its layout and ids from that same R class, so the ids it inflates and looks up match the app's real resources and the binding layer has one source of resource identifiers.

Right now each binding's inflate method inflates a layout constant from LayoutResources, for example widget_profile_day_dummy. Its bind method then looks up each child through IdResources: avatar_image_view, description_2_text_view, description_text_view, profile_day_button and profile_day_image_view, in that order. The labelled missingId block exits on the first null lookup. The id variable then still holds the failed id, so the error names that resource. The fix is to point these references at mint.dating.R, using R.layout for layouts and R.id for ids. Nothing else in the logic needs to change.

I keep the resource names exactly as they are and switch only the holder class. That leaves the order of lookups, the break-on-first-missing behaviour and the manual addView when attachToParent is true all untouched. I could keep IdResources as a forwarding layer, but that keeps two sources of truth alive for no benefit.

The same swap applies across all the binding files. They include TaborDialogBinding, TaborDialogTitleTaborBinding, TaborDialogTitleTransparentBinding, FragmentRateAppSuggestBinding, DialogTaborTransparentHeaderAlertBinding and SelectQuestionDialogBinding, plus any others that import the old holders. I still need to check that every name exists in R, for example profile_day_button and rateButton. I also need to check whether anything else still uses the resources package before I remove it. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing an id fails, with the exception naming the first missing resource in lookup order.